The registration screens set colors with bare numeric literals, such as the region picker's divider color and the agreement text's link highlight. Readers can't tell which color is meant without decoding hex. The colors should read by name, and what users see should stay the same.

In RegActivity, the region selection picker ("区域选择") calls setDividerColor with the raw ARGB literal 0xFFCCCCCC. Nothing is broken. The problem is readability: a reviewer has to decode the hex to recognize an opaque light gray. The framework's android.graphics.Color already names this value. Color.LTGRAY is defined as 0xFFCCCCCC, so switching to it keeps the pixel output identical and makes the intent obvious. I prefer this to a new entry in the color resources because the value is a stock framework color rather than a brand color like colorPrimary. It also needs no Context lookup.

I also need to add the android.graphics.Color import. RegFirsFragment has the same issue: setHighlightColor(0) is only explained by a comment, and Color.TRANSPARENT is exactly 0. Both substitutions must be exact equivalents. A check only needs to confirm that the divider stays light gray and that tapping the agreement link leaves no highlight.